The app's image-loading code still depends on the bundled com.neusoft.app.imageloader copy of the image loader. We want every screen and adapter that shows pictures to use the standard Universal Image Loader library instead. Display behavior should stay unchanged, and the project should build against that library.

This adapter loads images through DisplayImageOptions, ImageLoader, SimpleBitmapDisplayer and ImageViewAware, all imported from com.neusoft.app.imageloader.core. That package mirrors the structure of the nostra13 Universal Image Loader, with the same core, display and imageaware subpackages and the same class names. So swapping the import prefix to com.nostra13.universalimageloader should be enough here, and the class bodies can stay as they are. I am only retargeting imports, not rewriting the loading calls or adding a wrapper. A wrapper would leave two loaders around, which is what I want to get rid of. The other com.neusoft.gbzyapp imports stay the same.

The same swap is needed in every file that uses the old loader, including ones that use RoundedBitmapDisplayer. Some files also pull RequestParams from com.neusoft.app.http, and that should probably move to com.loopj.android.http in the same pass. The ImageLoaderUtil helper and the GBZYApplication configuration probably need a look too, so they build their options and config with the new classes. A full compile is the main check. After that, I should open screens with avatars or rank images and confirm the images still load and display the same way.